The Groovy photo-processor plugin declares its interface methods with parameter names that do not match what callers pass. The first argument of processPhoto and terminate is called a selection name but is the user id. The fourth and fifth arguments of processPhoto are called a sequence number and a total count, but they are the photo id and the index. The comments repeat the "total count" reading. Anyone reading or extending the plugin is misled about what the result generator is committed with. Please align the names and comments with the interface's meaning, with no change in behaviour.

Right now PaProcRunGroovy.processPhoto takes (selectionName, dbWrapper, status, sequenceNumberOfCurrentFile, totalSizeOfCommand, mediaWithUniqueFileName). It builds a FileToProcess from them, and after each photo, or after an unexpected error, it calls commit on the result generator with totalSizeOfCommand. The comment above that call says results are committed "with the total count". terminate takes a selectionName, and getOptionalJsonResult takes paTerminatedAnyProcess. There is also a local `ret` that is set to false, never changed, and returned.

The names are wrong, not the logic. Another implementation of the same interface, PaProcRemovePhotos, declares processPhoto(userId, dbWrapper, request, photoId, index, photoInFileSystem). So the value this plugin calls "total size" and hands to commit is the per-photo index, and the "sequence number" is the photo id. The trace line already prints ftp.getUserId() for the value that came in as selectionName, which fits. The misleading comment then tells a reader that commit gets a run-wide total when it gets a per-photo index.

I'll rename the parameters in place to userId, photoId, index and photoInFileSystem, and getOptionalJsonResult's flag to extended. I'll rewrite the commit comment to say the index is passed. Argument positions stay exactly as they are, so FileToProcess still gets the same values in the same order, and commit still gets the fifth argument. I won't reorder or change which value goes to commit. That would be a behaviour change hidden inside a rename. Whether FileToProcess itself names its fourth parameter as a sequence number, as getSequenceNumber suggests, still needs a look. The dead `ret` local goes, and the method returns false directly. The returned value is the same as today, and I'm not changing what it means here.

This fits the wider naming cleanup going on alongside it. RequestStatus gets checkValidToken and abortRequested, IPluginExecutionContext gets key/value parameter names, and the metadata generator gets addImageColumn and addCameraData. Anything calling checkVaildToken or addImageColum elsewhere has to follow, and PhotoSelectionProcessor already does for the token check. Within this class no callers change, because Java parameter names are not part of the signature. The @Override methods still match the interface.

A test should pin down that behaviour is unchanged. It should check that processPhoto passes userId, dbWrapper, photoInFileSystem, photoId and index to FileToProcess in that order. It should check that commit receives the fifth argument on both the success and the error path, and that the method still returns false. Another check: terminate still calls stop on the descriptor's processor, and getOptionalJsonResult still returns null for either flag value.